The click listeners for the about-app header and for library entries each begin their branches with a bare read of `LibsConfiguration.instance.listener` whose result is never used. These statements do nothing and mislead readers into thinking a callback is consulted. They should go, along with the then-unused import, and click behavior must stay exactly as it is.

In `AboutAppDialogClickListener.onClick`, each of the cases 0, 1 and 2 first evaluates `LibsConfiguration.instance.listener` as a standalone expression. Only after that does it check whether the matching `aboutAppSpecialNDescription` on `item.libsBuilder` is empty and show an `AlertDialog`. The value is never assigned or invoked, so the line has no effect beyond reading a property. It suggests a configured listener is given a chance to intercept the click, but nothing of the kind happens. The same pattern appears in `LibraryItemClickListener` and `LibraryItemLongClickListener`, so I'm cleaning all three together.

Another option is to wire the listener in properly so it can intercept clicks. That would be a behavior change and would need a design for the listener's contract, so I'm keeping this to plain removal. Once the reads are gone, the `LibsConfiguration` import in each file is unused and goes too. The `instance` getter probably has no side effects, but I still need to confirm that before treating this as no-op cleanup. A test should show that clicking ids 0–2 still opens the dialogs, websites and licenses as before. For the library listeners it should also show that any other id still throws `NullPointerException`.